MeterBar's methods and constructor use opaque parameter names like i, j and s. From the signatures alone a reader cannot tell what the update argument or the constructor arguments mean. They want descriptive names so the widget's behaviour is clear without tracing each call site.

In MeterBar, update(int i) passes i to super.update and subtracts it from values[2], the remaining lifetime. When that goes below zero the bar calls dispose(), so i is clearly elapsed time. contains(int i, int j) always returns false, and its arguments are plainly a point. The constructor (String s, byte colorIndex, int i, int j) stores s as label, i into values[0] and j minus 15 into values[1]. So those are the label text and the x and y position. I'll rename them to elapsed, x, y and text.

This is a rename only. The arithmetic, the 1200 initial lifetime and the -15 offset stay as they are. Java callers pass arguments by position, so no call sites change. I'm doing the same in ImageSprite.draw and in FlagWidget's setFlag/hasFlag, where index is really a mask. No new test is needed; existing behaviour should compile and run unchanged.